The reflective-access test in RsaModelTest only exercises the first structural feature of the simple value classes, plus a hand-written block that checks the two references on EnvironmentType. Any other class in the package, and any feature beyond the first on a value class, goes untested through eSet, eGet, eIsSet and eUnset. When features are added or changed in the generated model, a broken reflective switch can slip through unnoticed. The test should walk every class and every feature generically, covering both attributes and references, so that coverage follows the model without manual upkeep.

Right now reflectiveAccessReachesEachFeature loops over VALUE_CLASSES and takes only getEStructuralFeatures().get(0), sets it to "text", and checks eGet both through that feature and through a lookup of a feature named "value". It then checks eIsSet, unsets the feature, and expects null and eIsSet false. After that, a separate block builds an EnvironmentType with EnvNameType and EnvLocationType children and repeats the same cycle by hand for ENVIRONMENT_TYPE__ENVNAME and ENVIRONMENT_TYPE__ENVLOCATION. So the test name promises "each feature", but it really checks one feature per value class and two references on one class. Any other class or feature is never reached.

I'd rather not keep adding hand-written blocks per class. I plan to iterate over CLASSES, which the test class probably already defines as the full set of classes the factory can instantiate, and I still need to confirm that. For each class I will loop over all of getEStructuralFeatures(). The only thing that differs between features is the value: for an EReference I create an instance of getEReferenceType() through FACTORY, and for anything else I use "text". That assumes every attribute in this model is String-typed, which held for the value classes; I should check that no attribute has another data type before relying on it. Reference types must also be concrete classes the factory can create.

Because the values are now either a fresh object or a literal, assertSame is the right comparison. It is stricter than assertEquals for references and still passes for the same string literal. I'll use the feature name as the message so a failure points to the exact feature. The separate lookup by the name "value" goes away, since features without that name would make it meaningless. The hand-written EnvironmentType block becomes redundant and goes too. It also checked that unsetting ENVNAME leaves ENVLOCATION set, a cross-feature isolation check that the generic loop does not reproduce. I accept that loss.

EReference needs a new import. The typed getters like getEnvname() are no longer called here, so the imports for EnvironmentType, EnvNameType and EnvLocationType, and possibly VALUE_CLASSES and assertEquals, may become unused; I should check whether other tests still use them. The test should pin down, for every feature of every class, that a set value reads back identically, reports as set, and after unset reads null and reports as unset.